When the main screen closes, its moment model keeps running. It stays enabled and keeps announcing changes as minutes pass, long after the screen has been destroyed (issue 97). That leaks work and events into a dead screen. Closing the main screen should stop its moment model: it should be disabled, and a minute later nothing should have changed.

Today WindowModel.dispose only disposes the location, so the main screen's moment model outlives the activity. It stays enabled and probably keeps a timer that fires onChange every minute. The fix belongs in WindowModel.dispose: it should also dispose momentModel. The wallpaper's moment is owned by its WallpaperMoment, so only the main screen's own model should be torn down there. Disposing it from the activity would miss the model's owner. To pin the fix, I launch the main screen and wait until it is ready. I take its moment model, count onChange dispatches, then pause, stop and destroy the controller. After idling the main looper 61 seconds, just over a minute, I assert that isEnabled is false and the change count is zero.

While in this test file, the clear-sky box check in LandscapeSkyTest needs a tweak. The PlaneBoxLayout lays the box out on the frame after the sky's size changes, because the parallax moves the horizon. So the test should validate the layout before comparing box.y with 0.8 of the sky's height and box.width with the sky's width. Otherwise it reads a stale layout.